Sharing from the main verse screen doesn't attach the image properly. The saved screenshot goes into the share intent as a bare file path, so receiving apps can't open it and the picture is lost. Sharing should hand other apps a readable image of the saved screen along with the copied verses, and the test should prove the attachment really opens.

Right now shareVerse writes the bitmap to pwftcsi.jpg under the Download directory. It then builds the EXTRA_STREAM with Uri.parse(file.toString()), which gives a scheme-less path string instead of a content URI. Receivers usually can't resolve that, and they get no permission to read it. The fix I want is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent. This is the usual way to grant a one-off read, and it avoids going back to a raw file URI. For this to work, the manifest probably needs a provider entry with that authority and a paths resource that covers the external Download directory, and the build needs the androidx core dependency. I still need to check those. While in here, I'll move the FileOutputStream into try-with-resources so it closes even when compress fails.

The existing share test checks the copied verses, the chooser and ACTION_SEND, but not the attached image. I'll extend it to pull the Uri from EXTRA_STREAM and assert that its scheme is "content". It should also open the Uri through the activity's ContentResolver and compare the byte count against the length of pwftcsi.jpg in Download. That proves the provider resolves to the same file. Reading the stream can throw, so the test method needs throws Exception.